Third-party (social) login on the login screen does nothing useful today. After the platform authorizes, the app only pops up the returned data, and the user is never registered or signed in. A normal login also leaves the user on the login screen. And when the chat account does not exist yet, the app tries to log in right after starting registration and often reports an account error. Social login should sign the user in. Any successful login should go to the main screen. Creating a missing chat account should be followed by a chat login.

In the platform auth listener, onComplete only calls AlertMsgL with data.toString(). That is why social login goes nowhere. regAndLogin already exists, but it takes Map<String, Object>, while the callback delivers Map<String, String>. I'll change its parameter type so the callback can pass the map straight in, and then call it from onComplete. Whatever reads values inside regAndLogin still needs a look, to confirm it works with String values. In the login-success branch of the handler, the code saves AppCfg and sets MainActivity.userStateChange, then stays put. I'll start MainActivity and finish the login activity, but only when AppCfg._instance.getCurrentUser() is non-null, so a save without a user doesn't navigate.

For the "User dosn't exist." case, the code calls reg(...) and uses its boolean return to decide whether to call loginHx(). The registration probably runs off the UI thread, with regOk set later on the UI thread, so the return value is probably read before registration finishes. That would explain the spurious "用户账户出现错误" message. The obvious alternative is to block or poll on regOk, but that would stall the UI. Instead I'll drop the branch on the return value and call loginHx() from the same runOnUiThread block where regOk becomes true. Failed registration then goes through the HyphenateException path. AutoLoginActivity has the same pattern and needs the same fix. A test should check that registration of a missing user is followed by exactly one chat login, and that a successful social login lands on MainActivity.